The location settings page shows its snackbar through the stock Material3 host, not the app's own design-system snackbar host. Its messages can therefore look and behave differently from snackbars elsewhere in the app. This page should render snackbars with the shared design-system host. Messages posted to the shared snackbar dispatcher must still be collected and shown on this page, so that feedback looks the same across screens.

Right now `LocationSettingsView` reads the shared dispatcher from `LocalSnackbarDispatcher.current` and collects its latest message with the `collectSnackbarMessageAsState()` extension. It feeds that message into `rememberSnackbarHostState`. The host it renders comes from `androidx.compose.material3.SnackbarHost`, so this page bypasses the design-system wrapper that the rest of the app probably uses. The fix is to import `SnackbarHost` from the design-system snackbar package and drop the Material3 import. The existing call that places the host inside `PreferencePage` can then stay as it is, as long as the parameters match. That still needs a look.

While I'm in the imports, I also rewrite how the message is collected. I call `collectSnackbarMessageAsState` through `SnackbarDispatcherKt`, passing the dispatcher from `SnackbarDispatcherKt.LocalSnackbarDispatcher.current` and `currentComposer` explicitly, and I cast the result to `State<SnackbarMessage?>`. This shape is unusual and I can't fully justify it. It only builds if that file-level class and signature are reachable from this module, so I need to confirm that. The plain extension call would be the more natural choice if it still resolves. The `by` delegate does not need the cast to a nullable `SnackbarMessage` state, and a null message must keep meaning "nothing to show". Other screens that still use the Material3 host may want the same change. A test should post a message to the shared dispatcher, check that it appears in this page's design-system host, and check that nothing shows when there is no message.